The bat's movement code in GameEntity is harder to read than it needs to be. The jiggle phase calls nextInt(4 - 0), which hides the plain range, and the screen-edge and floor checks cast the collision extents m_fColx1, m_fColx2 and m_fColy2 to float over and over. I'd like this code tidied so the arithmetic reads plainly. Jiggle, edge stopping and floor landing must behave exactly as they do now. The bat's velocities and clamped positions should not change at all.

During the jiggle window, before BAT_JIGGLE_TIME runs out, each velocity is set every frame to nextInt(4 - 0) minus 1.5f. That gives one of -1.5, -0.5, 0.5 or 1.5. The "4 - 0" is just 4, written as if it were an upper-minus-lower range, and the extra parentheses add nothing. Writing nextInt(4) - 1.5f keeps the same distribution. The comments beside it already describe the four values, so they stay true.

For the edge and floor clamps, m_fColx1, m_fColx2 and m_fColy2 probably are floats already, judging by the m_f prefix. If so, the (float) casts do nothing. Even if one of them were an int, nearly every expression mixes it with a float operand such as m_fxPos, m_fyPos, m_fOrthoWidth or 1.01f, so promotion happens anyway. The one exception is 1 + m_fColy2. That is int arithmetic if m_fColy2 is an int, but the result is assigned to the float m_fyPos, so the stored value is the same for any realistic extent. I'll check the field declarations before dropping the casts.

I'm keeping the comparisons exactly as they are: strict greater-than against width minus 1.0f, and strict less-than against 1.0f. I'm also keeping the 0.01 nudge, which puts the entity just inside the limit so the test doesn't fire again next frame. With width 16 and m_fColx2 of 1, x still lands at 13.99. Alongside this, the renderer gets the same kind of tidy. The scale locals in EntityRenderer are inlined into glScalef, which leaves the drawing unchanged. A test should confirm that jiggle velocities only ever take those four values. It should also confirm that right-edge, left-edge and floor clamps give the same positions as before.